The application class no longer fits the code around it. Its database helper and preferences store now live in other packages. Screens and view holders read the text sizes, the ad flag, the database path, the night-mode flag, the page size and the last sync time under names the class does not offer. The sample book's level layout (page size, the id span of each level, and the level-to-section mapping) is never set up. The saved night-mode choice is also not applied when the app starts. The class should compile against its collaborators, describe the sample book correctly, and open in the theme the user last picked.

Today the class imports db.DBHelper and util.SharedPrefManager. It exposes its size getters as listSubtitleSize, listBodySize and bodySize, the ad flag as isAdShown, and the database path as a getDatabaseFilePath() function. Its companion holds lastSyncTimeValue, nightModeEnabled and pageSizeValue, with pageSizeValue defaulting to 10. onCreate loads the size arrays and the SKU list and stops there. No level structure is configured, and the stored night-mode preference never reaches AppCompatDelegate. The app therefore starts in the default theme whatever the user chose before.

The callers already expect other names. The chunk row holder reads listTitleSize and listTextSize. The base activity reads and writes isNightMode, alongside isNightModePref and toggleNightMode on the app. The repositories go through getDbHelper(). The base activity and the row holder type the application as BaseApp, which I take to be this class or its base; that is worth confirming. For the two moved classes I import the new types under the old local names, DBHelper and SharedPrefManager. That keeps the body of the class untouched. I rename the members outright rather than keep the old names beside new aliases, because two names for one value invite drift. The database path becomes a read-only property, since it only derives from databaseName. Every other caller of the old names still needs a search and an update.

In onCreate, after the arrays load, I set pageSize to 4. I set bookTimes to parts 1000, sections 100 and chapters 10, so a level's span holds its children's ids. I set bookSections to the map 0→1, 2→2, 3→3. Key 0 mapping to 1 with no key 1 is unusual, so I should check it against how the list screens look up a level. Then I copy isNightModePref into the companion's isNightMode. From that I call setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Doing this in the Application's onCreate means the first activity already inflates in the right theme, with no visible recreate.

Two edge cases matter. fontSize indexes all five size arrays directly, so a stored value outside any array's range would throw. The base activity clamps against textSizeValues only, so the arrays should stay the same length. adShown still falls back to true when nothing is stored, under the same preference key as before.

A test should check the following after onCreate:
- pageSize is 4 and the bookTimes and bookSections maps hold the values above.
- isNightMode matches the stored preference and the delegate's default mode agrees with it.
- each size property reads the matching array at fontSize.
- databaseFilePath equals getDatabasePath(databaseName).path.
- adShown defaults to true and persists after it is set.